The item-child click handler in GroupSquareFragment contains redundant explicit casts right after `is` checks. Kotlin's smart cast already covers them, so the compiler warns about useless casts. Please clean these up so the build is warning-free and the code reads naturally, with no change in behaviour.

In the adapter's setOnItemChildClickListener, the code returns early unless `item is GroupClassifyDetailBean`, then declares `bean` with `item as GroupClassifyDetailBean`. Inside joinSuccess, after `if (data is JoinGroupV2Bean)`, it does `data as JoinGroupV2Bean`. Both `item` and `data` are local vals (a lambda parameter result and a function parameter), so smart casts apply, and both casts are no-ops that Kotlin flags as "No cast needed".

I'll drop just the `as` expressions and keep the local variables `bean` and `joinGroupV2Bean`. Inlining `item` and `data` everywhere would make a larger edit, and `bean` is captured in the dialog listener and passed to updateJoinStatus. The explicit type on `bean` can stay for readability. Runtime behaviour is unchanged, since the casts never could fail. No other code needs touching. A test is hardly warranted: the existing join and apply flows should behave the same, and a clean compile with no cast warnings is the real check.